The account list item builds its click handler and row content from classes named RowClickAction and RowContentLambda. The matching renames elsewhere in the project have moved on, so this file no longer agrees with the names used around it. The account row should keep working exactly as before: a tap still reaches onItemClick with the item, and the row still renders the item with the current selection.

AccountItemLambda has two branches. In the first, it remembers a click action built with variant 0 from onItemClick and the item, and it keeps that action only while neither composer.f(onItemClick) nor composer.h(item) reports a change. It then passes that action to the clickable modifier and draws the row through Q.f_2.b(-979989656, ...) with variant 1 of the row content class, taking the item and this.selection. In the second branch, it remembers variant 1 of the click action, built from the account and this.selection, keyed on composer.h(account). The work is to point these constructions at ClickHandler and ScreenRenderer. This is the same kind of renaming that LeagueWeekItem gets, where the cachedLambdaNN fields become saveChangesButton, reopenButton and unpublishButton.

I keep the variant indexes, argument order, remember keys, group key and the 196608 flags as they are. Those values select behaviour inside the shared classes, and changing any of them would alter what the row does. I should confirm that ClickHandler and ScreenRenderer take the same constructor shapes and map variants 0 and 1 to the same behaviour. A UI test should check that tapping the row calls onItemClick with the same item, and that the selection still shows correctly in the row.